The add button handler in the activity browser refers to RxJava's single-result type by a cryptic short name and subscribes through a one-letter method. That makes the code hard to read and maintain. It should use the library's real, readable API names, matching the rest of the codebase.

In onAddButtonClicked, the request that adds the selected activities is held in a variable typed with the unclear name j, imported as rx.j. It is subscribed with a(onActivitiesAdded, new ErrorAction()), and the result goes into presenter.subscriptions. Other classes being brought in line at the same time use Single, SingleSubscriber, subscribeOn, observeOn and subscribe in the same roles. That tells me j is Single here and a(action, errorAction) is subscribe. So I switch the import to rx.Single, type addRequest as Single and call subscribe. The behaviour stays the same: the same callbacks, and the subscription is still added to presenter.subscriptions so onPause clears it.

I am renaming only, so I leave the WORKOUT and CALENDAR branches that assign addRequest alone. Whatever those branches return still needs a check that it is a Single. A test should confirm that pressing add in both flows, including with an empty selection, still calls the presenter callback.